The collection screen no longer lines up with the APIs it depends on, so it fails to build. The recycler selection callback is now an interface with non-null item and key types. The padding tracker, the error-dialog helper and the toolbar accessor have new names or parameters, and the view model's error type has been renamed. The screen should build against these current APIs and behave exactly as before: logged selection changes, list padding that follows the bottom frame, the insufficient-collections dialog, and the blurred toolbar header.

Today `CollectionFragment` builds its selection callback as an anonymous subclass of `SelectionCallback`, calling its constructor, and overrides `onSelectionChanged` with a nullable item list and a `SelectionTracker<String?>`. The callback is now an interface with non-null generics, so I drop the constructor call and make both parameter types non-null. I also import the nested `Reason` type so it can be referred to directly wherever the callback uses it. The override itself still only logs, so behaviour stays the same.

The other breakages follow the same pattern of renamed surface, with nothing new to design. `trackPaddings` no longer takes `withTitle`. Because the tracked view is `bottomFrame`, `bottom = true` is the flag that matches the intent. `displayErrorDialog` now takes `headerText`, `descriptionText` and `buttonText`, so I map the existing title, description and button strings onto those names unchanged. The view model's error enum is now `CollectionsError`, and the `INSUFFICIENT_COLLECTIONS` branch keeps its name. `getToolbar()` becomes the `toolbar` property, and the rest of the builder chain stays the same. I could add type aliases or keep shims with the old names, but that would only delay the migration and leave two spellings of the same API in use.

Other call sites of these APIs probably need the same updates, and that still needs a look across the project. Beyond compiling, a check should confirm four things. The recycler's padding still follows the bottom frame. The insufficient-collections error still opens the dialog with the warning title, the description and the understand button. Selection changes still reach the log. The toolbar still shows blur and its header text.